The browser fragment callback interface has method names that don't match what the implementations do. Handlers named for video, full-screen views or navigation bars actually hide keyboards, ad tips or the title panel. Anyone reading the web view or controller code is misled about what each call does. The names should describe the real behaviour, with nothing else changing.

BrowserWebView calls the controller through BrowserFragmentCallback in several places. setControllerVisible and the SDK-not-ready path call setNavigationVisible. The header-taking loadUrl overload calls addFullScreenView(null). closeController calls showNavigationBars. The interface's names have drifted from its implementations. BrowserPageView's adTipLayout click calls stopVideo, yet it is about the ad tip. Its find handling passes search inputs to addFullScreenView, which only makes sense if that method hides the keyboard for a view. So every caller reads wrong.

I want a rename, not new wrappers alongside the old names, so there is one meaning per method. That means setNavigationVisible becomes showTitlePanel, addFullScreenView becomes hideKeyboardFor, and showNavigationBars becomes hideTitlePanel. The same renaming has to happen in the interface, in BrowserPageView's overrides, and at Controller's call sites. Other implementers probably need the same edits. The loadUrl comment still talks about clearing a full-screen view, so it needs a second look against what hideKeyboardFor actually does with null. Nothing about behaviour should change. A test should pin that setControllerVisible still forwards isVisible unchanged, that closeController still hits the same handler, and that the project compiles with every implementer updated.